On the registration screen, tapping the "send code" button twice in quick succession can request two SMS codes. When the network call fails, nothing tells the user; the screen just sits there. The resend countdown also keeps ticking after the user leaves the screen. The screen should send one code per tap window, say "网络连接失败" when a request fails, and stop its countdown when it closes.

Right now the regsmsbutton handler checks only the phone number and then calls classsms() whenever it is tapped. The class already keeps an allowSendSms flag, and the button should respect it. Gating the else branch on allowSendSms is the smallest fix. I still need to confirm that the flag is cleared as soon as a send starts, not only once the countdown appears, because the test taps twice before the countdown shows. Both background threads swallow exceptions: one only dismisses the progress dialog, the other does nothing. Each should post a shared failed Runnable through handler so the toast runs on the main thread. Login and UserRegShen get the same message.

coun_downtimer is a single Timer whose task is scheduled once and never stopped, which is why the test currently reaches in by reflection to cancel it. Overriding onDestroy to cancel the timer ties the countdown to the screen's lifetime. The comment on the field should say so. The test should drive UserReg through an ActivityController and tap twice, then check that a code was sent. After destroy, it should verify that the regsmstitle text no longer changes. That check replaces the reflection hack.